The music list's play/pause listener names its parameters `type` and `text`, but they actually carry the track position and the tapped action ("pause" or something else). Rename them so the handler reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`MusicPlaybackListener.handleAction` receives an int and a String. The int is passed straight to `playMusic`, which picks the track, and the String is compared against "pause". The class Javadoc and the inline comment have to explain that "type is the track position" because the names mislead. I'll rename them to `position` and `action` and update the log lines, the Javadoc and the inline comment to match. I'm keeping the logic unchanged: a "pause" action while `mediaPlayer.isPlaying()` pauses the player, and any other case plays the given position.

Parameter names aren't part of the `MusicItemListener` contract in Java, so callers don't need to change. The interface's own parameter names probably still say `type` and `text`, though, and that is worth a look for consistency. The Log tags and messages stay the same. This is a pure rename, so no new test is required. Any existing test should still confirm that "pause" during playback pauses the player and that other actions call `playMusic` with the same position.